The chat history loader no longer fits the rest of the app. The log-tag helper, the chat store's call for pushing updates and related session settings are being renamed across the project, and this class still uses the old names, so it will not build. Separately, when it fetches newer or older message pages it passes the current chat's read time where the current chat's uid is probably expected, so history requests likely ask for the wrong thing. History loading should build against the current APIs, request messages with the proper identifier, and keep delivering pages in order.

Right now the loader runs on its own low-priority thread and serves requests from a queue. For newer history, if the chat's newest timestamp is 0 it first publishes cached messages from the notification store. It then fetches pages, stopping on an empty page or one with fewer than 20 messages. Each page goes to the chat store as an ADD_MESSAGES event before it is saved. For older history it starts from cached messages at the oldest timestamp and keeps fetching while fewer than 20 messages have been loaded. Both fetches pass app.getCurrentChat().readTime as their second argument. That looks wrong: the argument probably identifies the user, so a timestamp ends up where a uid belongs.

Other classes in this same change move from makeLogTag to tagWithPrefix, and AttachmentLoader moves from isWifiOnly to isLoadImagesWiFiOnly. The chat store's post is being renamed to enqueueUpdate, so this class has to follow. I could leave the old names as aliases, but every other call site is moving to the new names, and a second spelling would just invite drift. So I rename here as well. Whether the old methods still exist anywhere needs a separate look.

The control flow should stay as it is. Pages are still handed to the chat store before they are saved, the same 20-message thresholds apply, and the cached-first path for an empty chat is unchanged. Because the new name suggests queuing, I want to check that updates are still applied in the order they are enqueued. Otherwise pages could arrive out of order. Switching to uid also depends on getCurrentChat() being non-null while loading, just as readTime did.

A test should confirm three things. First, getMessages and getOlderMessages receive the current chat's uid. Second, ADD_MESSAGES updates are enqueued in page order, each before its save. Third, loading stops on an empty or short page, and for older history once 20 messages are loaded.